The invite-friends screen has three problems. A search typed while the contact list is rebuilding, for example after a contacts-refresh broadcast, can match against a half-built or empty list, so contacts that exist do not show up. When a discussion is started from a private chat and the first confirm is refused (say, with no network), a second confirm lists the chat's members twice. And the letter popup shown while scrolling is not hidden reliably once the list stops. Searches should always see the full list, retries should leave the picks unchanged, and the popup should hide after scrolling ends.

The rebuild runnable swaps mData for a fresh empty list as soon as it starts, on the worker thread, and then fills that same list item by item. It only sends MSG_UPDATE_LIST when it is done. The comment says the UI thread reads mData only after that message, but a search runs on the UI thread whenever the keyword changes. So a search that lands mid-rebuild filters a list that is empty or partly filled. It may also iterate a list that another thread is still adding to. Two rebuilds started close together would also both write into whatever mData happens to be.

My fix is to give each build a local list and hand it to the UI thread inside the message, as msg.obj. The MSG_UPDATE_LIST case assigns it to mData before it touches the adapter. Only the UI thread then ever writes mData, and a search during a rebuild keeps working on the previous complete list. I could instead guard every read of mData with a lock. That would mean finding every reader and would stall the UI thread behind the rebuild, so I prefer the hand-off. I also wrap the build in a synchronized block on the activity, so one build runs at a time and their messages reach the handler in order. The first-letter check and the preselection loop have to use the local list too, or they would see the old data. The runOnUiThread call for updateRightBtnTxt only posts work, so holding the lock around it is fine.

The private-chat path prepends memberIds to isCheckNum and passes isCheckNum itself to createDiscussionChat. If that call refuses, for instance because IM is not logged in, the members stay in the picks, and the next tap prepends them again. I keep the prepend, because something in this path, probably getDiscussTitle, may expect isCheckNum to include the members during the attempt. I pass createDiscussionChat a copy so it holds nothing that I change later. Right after the attempt I clear the first memberIds.size() entries, which are exactly the ones just added. This happens whether or not the chat was created, so isCheckNum holds only the user's own picks between taps.

DisapearThread hides the letter popup only when scrollState is idle. Nothing ever assigns that field, so it always reads as its default. In onScrollStateChanged I will copy the listener's scrollState into the activity field. When the state becomes idle, I post disapearThread with a 700 ms delay, so a popup left up by a scroll goes away once the list settles. The comment in DisapearThread has to change, since "never assigned" will no longer be true.

The edge cases I care about are these. A rebuild's message may arrive after a newer search, and the handler then refreshes with the finished list, which is correct. isNeedCheck is still cleared inside the build, so a later rebuild does not preselect again. The handler's cast from msg.obj relies on every sender of MSG_UPDATE_LIST passing a list, so I still need to check that no other code sends that message empty.

For tests, one should hold a rebuild partway through its first contact, type a keyword, and expect the search to show the matching contact from the complete list. Another should make the first confirm fail without a network, check for the login-first toast, and then confirm again. The members sent to the discussion should appear once, in the expected order, with the picked contact last.